The FTS queue processor picks out index-add messages by comparing their type against the bare number 15. Other message-handling code compares against bare numbers in the same way. Readers cannot tell what is meant, and a renumbering would silently break the filter. The check should name the message type it means.

Right now ProcessFTSQueueThread walks the message pool and handles at most 25 entries per pass. Each entry whose getMsg().getType() equals 15 is routed through routeMyMsg and recorded as processed. The 15 only works because it happens to match the type number the index-add message sends. Nothing in the code ties the two together. QueryTreeNode has the same problem with 18 and 19, TransmittedMessages does it across its whole switch, and the simulator test message passes 14 to its base constructor. I'm moving all of them to named constants on MyAbstractMessage, so the values live in one place.

I'll reference MyAbstractMessage.FTS_ADD_INDEX_ENTRY here and add the import. I'm not adding a per-class constant, because that would just copy the number again. The constant has to be a compile-time int so it also works as a case label in TransmittedMessages. Behaviour must not change: FTS_ADD_INDEX_ENTRY has to equal 15. A test should queue one index-add message and one message of another type, then confirm only the index-add one is routed and marked processed.